The code that reads the PIN state and formats vehicle report times uses local variable names that mislead. In the not-reporting vehicles screen, the PIN check result is called createPINStatus and the date formatter is called simple. In the total vehicle list, the same PIN check is stored in driverIdStatus. Readers should be able to tell what each variable holds without tracing it back, and the two screens should name the PIN check result the same way. Behaviour must not change.

In hideAndShowPINDrawerLabel, NotReportingVechile stores the result of PinUtility.checkPinAvailablity(context, "ivms_tracking") as createPINStatus. The value is not only about creating a PIN. When it equals 1, the change-PIN and remove-PIN drawer items are hidden, and the nearby comment says any other value hides the create entry. TotalVehicleList stores the same call in driverIdStatus, which suggests a driver ID. I'm renaming both to pinStatus so the name matches the call and reads the same on both screens. The comparison against 1 and the hideItem calls stay exactly as they are. Later in the same file, the SimpleDateFormat with pattern "dd/MM/yyyy hh:mm:ss a" is called simple. I'm calling it sdf, the usual short name for a formatter. The Constants_ct.TIME_ZONE null check and setTimeZone call stay in place.

This is a rename only, with no logic change. Every use inside each method has to follow the new name: the == 1 check in both hideAndShowPINDrawerLabel methods, and the setTimeZone and vehicle.setConvertedDate(sdf.format(d)) calls. All of these are locals, so nothing outside their methods refers to them. I need to check that no other local named pinStatus or sdf already exists in those scopes, because that would clash. The compiler is the main check here. Any existing test of converted date strings or drawer item visibility should give the same results as before.